The slot machine canvas class is cluttered with casts that do nothing: byte fields assigned small constants through explicit (byte) casts, a byte index cast to int before it is added to an int, and casts to Connection and MIDlet on values that probably already have those types. Two imports exist only for those casts. This noise makes the class harder to read and review. I want these redundant casts and unused imports gone, leaving behaviour, saved data and the screen flow exactly as they are. The reel logic has the same kind of widening casts, and those should go too.

Right now the canvas sets its static byte fields screenState, phase, subState, buttonMask and unlockedLevel, and the instance field bonus, through explicit (byte) casts on integer literals. It does this in the field initialisers, in the constructor, in the save-data fallback inside the catch block, in the reset-progress confirmation under case 14, and in the branch that sets phase to 9 and buttonMask to 4. The map screen's text lookup casts selectedIndex to int before adding it to 57. The cleanup code casts session.connection to Connection before closing it, and the purchase path casts Mid.midlet to MIDlet before calling platformRequest.

None of these casts changes anything. Java lets a constant int expression be narrowed to byte in an assignment when the value fits, and -1, 0, 1, 4 and 9 all fit, so the literals can be assigned directly. A byte operand in an addition with an int is promoted to int anyway, so the cast in the texts index does nothing. The Connection and MIDlet casts are only redundant if the declared types of session.connection and Mid.midlet already provide close() and platformRequest. I believe they do, but I still need to check both declarations before I drop the casts. If either field is typed more loosely, removing the cast breaks the build, and the right fix then is to tighten the field's type rather than keep the cast. Once those casts are gone, the javax.microedition.io.Connection and javax.microedition.midlet.MIDlet imports have no remaining use in this class, so I remove them too.

One cast has to stay, and I want to avoid stripping it in a careless sweep. setScreenState((byte)2) passes a constant as a method argument, and method invocation does not allow implicit narrowing of constants. The (byte) there is required unless the parameter is an int. I leave that call as it is. The same applies to any other call site that passes a byte argument.

In the reel logic the casts widen int to long. Comparing bet with credits promotes bet to long by itself, and the compound assignment credits += lastWin widens without help. The stake ternary mixes long and int branches, and binary numeric promotion already makes the whole expression long. In each case the multiplication betLevel * 5 * (multiplier + 1) is done in int both before and after the change, because the old cast was applied to the finished product. So any overflow behaviour stays the same, and the cap at the current credits, which the comments describe, works exactly as it did. The later (int) this.credits narrowing is real and remains.

I considered pushing further, for example by making the byte fields ints to get rid of the remaining casts. That would change field types other classes may read, and it could affect how unlockedLevel and bonus are written to and read from the save record as bytes. That is beyond a pure readability pass, so I keep the types.

Since the change must not alter behaviour, the check is mostly that the project compiles cleanly with no unused imports left in this class. Beyond that, I want tests that pin down three things: that corrupt save data still resets to unlockedLevel -1, zero coins and zero bonus and writes that back, that the confirmed reset in case 14 does the same, and that a spin whose stake exceeds the player's credits still deducts exactly those credits and shows that capped amount on the bet label.